Several Robolectric test suites each carry their own copy of the same "start as a fresh device" setup. That setup makes the ad-id service unbindable, pauses the Choreographer, and resets Parse to the automatic anonymous user. The copies already differ in their comments and may drift further. The tests should get this starting state from one shared place, so it is defined once and every suite starts the same way.

The selling fixture has a static newDevice(). The buying helper has its own setUp(). EmailRulesTest, EmailAccountTest, ProfileRulesTest and the Inbox constructor each inline the same three steps. Those steps are: declare the Play services ad-identifier action unbindable, call ShadowChoreographer.setPaused(true) so DialogLoading's endless animation does not stop the main looper from idling, and, if the current ParseUser is not anonymous-linked, log out and call Utils.enableAndSaveAutomaticUser(). Parse lives once per JVM, so this reset matters. Without it, a user logged in by an earlier test leaks into the next one. I want one public helper in the com.obmeza.android test package, where every suite can reach it, and the explanatory comment moves there with it.

I could promote SellingFixture.newDevice() as the shared helper, but it is package-private and tied to selling. A small standalone class is a better fit. In this file I drop newDevice() and its now-unused imports. Callers of newDevice() in the same package need repointing, and I still need to check where they are. In Inbox, the other setup steps stay in place and the shared call takes over the inlined lines where the Parse reset was, so the unbindable and Choreographer steps now run after grantNetworkState() and the ButterKnife flag reset. Behaviour should not change, so the existing suites passing in any order is the check.